The VOD player controller no longer matches the code around it. The PlayerController interface, PlayerView, the player callback and the Cast client are all now used through clearer method names, and this class still uses the old ones. It also calls RemoteMediaClient through single-letter methods whose meaning is unclear. The result is that the VOD controller does not build against the shared player code, and its Chromecast handling is hard to read or check. Bring it into line so VOD playback, seeking, pausing and time labels work the same as before, both locally and while casting.

The VOD controller overrides lifecycle hooks named onPrepared, onResumed and refreshProgress. The PlayerController interface does not declare those; it now declares updateControls, updateProgress and updateTimeLabels. With @Override on the old names, this class cannot compile. The mapping is not one-to-one by name. The body that sets max progress from the broadcast window and lead times, then schedules the handler, belongs under updateControls. The empty resume hook becomes updateProgress. The method that polls the cast position or the local player position becomes updateTimeLabels. I keep each body as it is and only move it under its new signature.

The new public updateTimeLabels() has the same name as the private updateTimeLabels(int position) helper. Because the parameter lists differ, this is a legal overload. The no-arg version calls the int version with the current position, and that resolves correctly. I will leave the helper's name alone rather than rename it for its own sake.

The PlayerView calls need the same treatment. showControls() now takes a boolean, and I pass false in both onStartTrackingTouch and play. hideControlsDelayed becomes scheduleHideControls, which matches the cancelHideControls name the base class now uses. setTimeLabels becomes updateProgress with the same three arguments: elapsed text, raw position, remaining text. The playerCallback's onCompleted2 becomes onCompleted. It still sits in the branch that sets playRequested, so the listener's onPlayClicked still fires right after it.

The Cast calls are where readability matters most. The single-letter names p(), r(), b(), a(long), a(), e() and s() give no hint of what they do. From how each one is used, they line up with the named methods: isPlaying, pause, getMediaStatus, seek, getApproximateStreamPosition, getMediaInfo and getStreamDuration. So the logic stays the same. The controller pauses the remote only if it is playing. It hands a seek to the remote whenever media status is present. It takes the remote stream duration divided by 1000 as the maximum length. It reads the approximate remote position when not loading. Keeping the null checks on getMediaStatus and getMediaInfo matters, because a Cast session can be connected with no media loaded yet. Without those checks, the controller would throw instead of falling back to the local player.

Other files are moving in the same direction, and this class depends on them. The interface's listener method is now onPlayClicked, which this class already calls. seekTo and restart(String) already match. The base class now calls its statusReporter wrapper setBuffering. VodPlayerController calls setBuffering around seek-bar touches, but the base body forwards to statusReporter.setFullscreen, so that naming needs a look before I rely on it meaning buffering. Any other implementer of PlayerController and any caller of the old hook names probably need updating in step with this.

Tests should cover several behaviours. A seek goes to the remote client when media status is non-null. Otherwise it goes to the local player, and only when the time does not exceed the duration. Pause calls the remote pause only when the remote reports it is playing. The time labels take the remote stream duration when media info is present, and the local duration otherwise. The elapsed and remaining text subtract videoWidth and videoHeight as before. Touching the seek bar shows the controls without the flag, and releasing it schedules the hide.